The gold plan page still builds its checkout buttons (the per-section action button and the buy button for the selected plan) with an older WideButton data shape. That shape doesn't match the data WideButton now renders. It also gives no clean place to record which button a tap came from or which deeplink it should open. The plan page should produce the data WideButton expects, keep each button's title, subtitle, icon, background colour and deeplink, and mark which checkout button it is. A click handler can then route taps correctly. The adapter's view type must not be disturbed.

Today GoldPlanPageViewModel builds WideButton.ButtonData in two places. One is the section action-button block, where it sets bgColor through AppUtils.parseColorOrDefault, then deeplink and type. The other is addBuyButton, which builds planButtonData from the selected plan's actionButtonTitle and actionButtonSubtitle and then sets its type. WideButton's data class is WideButtonData, whose getType() always returns 1007 as the view type. Writing a button identity into something called "type" mixes the adapter view type with the question of which button this is. So the view model should build WideButtonData and use its own slots for that.

WideButtonData is gaining a deeplink field and an identifier field, which defaults to PLAN_STICKY. There is also a ClickListener whose onCheckoutClicked receives the identifier and deeplink. I'll switch planButtonData to WideButtonData and build the section button as WideButtonData. Both places that currently assign type will assign identifier instead, keeping the same value, WideButtonIdentifier.PLAN_LIST.getType(), that they assign today. The colour becomes backgroundColor. When the backgroundColor string is non-empty I parse it, passing the current backgroundColor as the fallback, so an unparsable hex keeps the default. An empty string skips parsing entirely. I'll do the parse through CommonHelpers, which is already imported. I still need to confirm it offers parseColorOrDefault with the same contract before relying on it. Once that call is gone, the AppUtils import should be unused, so I'll drop it after checking nothing else in the file uses it.

The doubled section.actionButton?.let nesting and the early return in addBuyButton stay as they are. A plan that hits that return still gets no button. Whatever wires clicks to the view model probably needs a look, so that it implements the new listener and reads the identifier rather than the view type.

A test should check several things about the button items the page adds. Each item should be a WideButtonData. getType() should still report 1007. The identifier should equal PLAN_LIST for both the section and buy buttons. The section button's deeplink should be carried through. An invalid or empty background colour should leave the default colour in place.